Sending data on a TCP client that is not connected, or is being closed, throws a NullPointerException. Also, a frame whose payload fails to decrypt can leave its trailer bytes unread on the stream and throw later reads out of step. Both should be handled cleanly.

Right now the send method encodes the data and calls `sendThread.enqueue` without checking anything. `sendThread` is probably null before connect and after close, and another thread may clear it. That call then throws a NullPointerException. I'll read the field once into a local and enqueue only if it is non-null. Reading it once also keeps a concurrent close from nulling it between the check and the call. Sends at those times are dropped quietly. That seems better than throwing out of a public send call, though callers that count on an exception should get a look.

In the receive path, the encrypted body is decrypted with the cipher named by the frame's id byte as soon as the body is read, before the `TRAILER_LEN` trailer bytes are read. If `getCipherType` or `decrypt` throws there, the trailer probably stays in the socket, and the next read starts in the middle of a frame. I'll do the decryption only after the trailer has been fully consumed, just before returning `origindata`. The cipher choice and the key stay the same. A test should feed a frame that fails to decrypt followed by a valid frame, and check that the second frame still parses. Another test should call send with no send thread and expect no exception.